The owner and store provider classes in the oblatec package are built on their own function and lambda helper types, not the standard Kotlin runtime ones. They should take and call ordinary Kotlin Function0 producers, so that callers can pass real Kotlin lambdas without adapters.

OwnerProvider holds an ownerProducer and, on each a() call, casts whatever it returns to ViewModelStoreOwner. A value that is not an owner throws, as the class comment says. Today ownerProducer is typed as j80.Function0 and is called through its a() method, and the class extends app.kotlin.helpers.Lambda. I am switching both to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, which means the producer is now called through invoke(). The cast and its failure on a non-owner stay the same.

I do not want wrapper adapters here, because the sibling providers (ActivityStoreProvider, OwnerStoreProvider, OwnerExtrasProvider and the others) are moving to the same runtime types in the same step. Their Intrinsics.e checks also become checkNotNullExpressionValue, and calls such as factoryOwner.v() become getDefaultViewModelProviderFactory(). One thing still needs a look: OwnerProvider's own override is still named a(), so I have to check that this matches what the new Function0 expects.

A test should pin down three things. A producer that returns an owner gives back that same instance. The producer runs on every call. A non-owner value throws ClassCastException.